Two things are wrong on the main menu. The title music starts or stays silent according to the sound-effects setting instead of the music setting, so a player who mutes music but keeps sound still hears the title track, and a player who turns sound off but leaves music on gets silence. Also, when leaving the options page for the credits, the options text and check crosses slide the opposite way from the options background and come apart from it. The title music should follow the music setting, and the options page should slide as one piece.

In bb_mainmenu, the block that starts the title music checks bb_globals_gSoundEnabled together with gTitleMusicStarted. The saved settings keep sound and music as separate fields, so the music gate is reading the wrong one. The fix is to test bb_globals_gMusicEnabled instead. The gTitleMusicStarted flag and the volume and PlayMusic calls stay as they are, so the track still starts only once. I should check that other places starting or stopping music use the music flag too, but this is the one the title screen depends on.

The sliding bug is in the transition branch that draws the three menu pages against gCurrentMenuPos. The main menu is drawn at ResX*2 minus pos, the credits at minus pos, and the options background image 13 at ResX minus pos. But DrawOptionsMenuText and DrawOptionsCrosses are given minus ResX plus pos. That is the mirror of the background's offset, so as pos falls the text and crosses travel the other way. Passing ResX minus pos to both calls makes them share the background's offset. I am not changing the sign of the background, because the main menu and credits offsets in the same branch agree with it. The 1000 argument to the crosses stays as it is.

A test for the music should save a record with sound on and music off, reach the main menu, and check that the music channel is idle. Then it should flip the two settings and check that the music plays. For the slide, the test should capture the options screen at rest, go back and pick credits, and stop mid-transition once gCurrentMenuPos drops below 320. The visible strip of the options page should then match the resting capture, shifted by 320 minus pos, at every pixel.